SheetDragState's visibleState uses an unclearly named Coordinates2 type built by ComposerUtils.stateOf, and it imports CoroutineScope from a nonstandard package. It should use the standard Compose MutableState and kotlinx CoroutineScope, so its state types match the other state holders and read clearly.

Today visibleState is declared as Coordinates2 and built with ComposerUtils.stateOf(false), and the file imports both Coordinates2 and an app.compose3.MutableState. The name Coordinates2 says nothing about a mutable boolean holder, which is what this field is. The same type shows up in SelectionState, PermissionChecker, MarkerState and CountrySearchState, where it is also built through differently named factories (stateOf, m, mutableState). So I am moving all of them to androidx.compose.runtime.MutableState and one factory, ComposerUtils.mutableStateOf. I am doing the rename everywhere rather than only adding a better-named wrapper in this file, because a wrapper would leave two names for the same concept. CoroutineScope gets the same treatment and now comes from kotlinx.coroutines.

Behaviour should not change. visibleState still starts false, so isVisibleState reads false until the state changes. offset stays a ComputedState, and minOffset and maxOffset stay BoostState at 0. Any callers that read visibleState and expect Coordinates2 still need a look. A test should check that a new SheetDragState reports not visible, and that setting visibleState is seen by readers.